When a creator signs up through 创作者中心, any "/" or "?" in the typed singer name breaks the flow. The same goes for the intro. The text is placed raw into the navigation route, so it ends up matching the wrong route or gets cut short. Names like "AC/DC" and intros like "词/曲都是自己写的" should arrive whole and be saved on the created singer exactly as typed.

Right now CreatorWelcomePage builds "SUBMIT_PROFILE/${textState.value}" in two places, the keyboard action and the 下一步 button. The comment there already admits the name goes into the path without encoding. The profile step's onNextClick does the same with the intro and name when it builds the VERIFY_FACE_NEW route. A "/" adds a path segment and a "?" starts a query string, so the route that gets matched is no longer the intended one. I'll append the existing encodeString extension from com.valratro.music.extensions to the value at each of these call sites. That keeps the route patterns unchanged. Reworking the routes to carry a saved-state object would also work, but it is far more churn. Both welcome call sites have to change together so the two entry paths stay identical, and the stale comment gets rewritten.

The receiving destinations probably decode these arguments already, or get them decoded by the navigation library. That still needs a look, so a name doesn't come out double-encoded. The sex and avatar id segments stay as they are. The sign-up test should type "AC/DC" as the name and a "/" in the intro. It should then check the "Hi AC/DC" greeting and that the stored singer name and description match exactly what was typed.